Several methods across the card-reader code carry an unexplained "2" suffix: the reader startup and probe routines, the connect and auto-config progress callbacks, timeout setup, the Rambler start call, and Walker's card-removed handler. The log lines inside these methods already print the plain names, so logs and code disagree. This makes tracing a connection or swipe from the logs harder than it should be and leaves readers wondering whether an older variant exists. The methods should carry their plain names everywhere they are declared and called, with no change in behaviour.

Right now `Reader` routes everything through suffixed methods. `startReader` dispatches to `tryShuttleReader2`, `tryRamblerReader2` or `tryWalkerReader2`, with `AUTO_DETECT` going to the Shuttle probe. The fallback chain after a failed probe walks Shuttle to Rambler to Walker and back to Shuttle through the same suffixed calls. `readerConnected2` clears `connecting` and, while still in `AUTO_DETECT`, calls `setReader2`, which in turn calls `setReaderTimeoutDuration2`. `autoConfigUpdate2` posts message 9 with the progress value. Outside this class, `RamblerReaderController.start2` is called when a swipe begins, and `WalkerReader.cardRemoved2` is called from `WalkerTeardownCallback` and from `onRequestDisplayText` on `INSERT_CARD`.

The need is readability, not a fault. Every one of these methods already logs itself under the unsuffixed name, for example "Reader: tryWalkerReader(" and "WalkerReader: cardRemoved()". So the suffix exists only in source. Someone grepping from a log line to the code lands on nothing, or on the wrong thing. The suffix also hints at a second version that callers might need to choose between, and as far as I can tell there is no such choice.

I'm doing a straight rename and nothing more. I could leave the suffixed methods in place and add plain-named wrappers that delegate to them, but that keeps the confusing names alive and doubles the surface. I could also fold in other cleanups while touching these call sites, but I want this to be a pure rename that a reviewer can check mechanically. Every call site should read the same after the change except for the name. For the same reason I keep `walkerConnected`, `walkerAutoConfigUpdate` and the other `WalkerReaderListener` overrides exactly as they are; they just forward to the renamed methods.

Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in `Reader`, `RamblerReaderController` or `WalkerReader`. If one did, the rename would either fail to compile or silently change which body runs. `readerConnected`, `autoConfigUpdate`, `startReading` and `cardRemoved` are public. I should search the whole project, including anything that looks them up by name, and consider whether code outside this SDK might call the suffixed names. If it does, this is a source-breaking change that needs calling out.

The callers outside `Reader` have to move in step. `ShuttleReader` calls `readerConnected` on connect and `autoConfigUpdate` on auto-config progress through its callback. `RamblerReaderController` calls `readerConnected` once a KSN is present. `Reader`'s swipe path calls `ramblerReader.startReading()` right after `cancelReading()`, keeping that order. `WalkerTeardownCallback` and `onRequestDisplayText` call `cardRemoved`. Any interface or abstract type that declares these callbacks probably needs the same rename, so I'll check how the `callback` and `cardReader` fields are typed.

The compiler catches most of this, but a test should pin down the wiring so that a missed caller, or a future overload, can't quietly drop an event. I'd check that `walkerConnected` reaches `readerConnected` and, from `AUTO_DETECT`, sets the Walker reader. Shuttle and Rambler connect events should take the same path with their own types. `walkerAutoConfigUpdate(n)` should post message 9 carrying `n`. A Rambler swipe should cancel and then start reading exactly once. A Walker `INSERT_CARD` display request should still trigger the card-removed handling.